The puzzle screen's activity no longer lines up with the shared code it depends on. It still uses the old string-supplier interface, a getter-style call for the analytics monitor, method-style accessors for the view model's state and event streams, and an error effect name the view model no longer uses. It asks the platform-info service to show the close-confirmation dialog. Several calls use short, unclear names, for the action bar setup and the tooltip close policy, so a reader cannot tell what they do. The screen should build against the current APIs and read clearly, with unchanged behaviour: up navigation, the close warning, tooltips and error handling.

Today the activity wires itself to its view model by calling `getStates()` and `getEvents()`. It filters states with `distinctUntilChanged`, observes both streams on the main thread and renders or handles effects. In `handleEvent` it matches `Effect.ShowError` to show and report an error. It builds its grid with `AnalyticsRegistry.getMonitor()`, declares three private error-text objects implementing `Supplier<String>`, and gets the confirm dialog from `ServiceFactory.getPlatformInfo()`. The action bar is set up through `supportActionBar?.d(true)` and `supportActionBar?.c(true)`. Both tooltips pass `Tooltip.d_2.c` as their close policy. Those names are unclear, and nothing at the call site says what they mean.

The shared code has moved on. The sibling screens are being brought to the same shape. Their view models expose `states` and `events` as properties, and their error effect is called `GenericError`. The string supplier type is now `ValueSupplier`, which is what one of the new `AppLogger.debug` overloads accepts. Dialog creation is probably meant to go through a dialog manager, not the platform-info object. As long as this activity keeps the old names it won't compile against the updated modules. The opaque calls also make it hard to review, so I want to fix both in one pass.

My approach is to rename at the call sites and not add adapters. I could keep `getStates()` wrappers or a `ShowError` alias on the view model side. But the other screens are dropping their old accessors at the same time, and keeping two names for one thing would just move the confusion elsewhere. For the action bar, the two calls map to `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, the standard AppCompat methods that give up navigation. For the tooltips, `Tooltip.ClosePolicy.TOUCH_ANYWHERE_NO_CONSUME` names the policy I believe the short form stood for. I'll confirm that against the tooltip library so the dismiss behaviour doesn't change. For the dialog, I switch to `ServiceFactory.getDialogManager().showConfirmDialog` and keep the same arguments. I still need to check that the manager's signature matches, with the activity, a null title and the warning message.

There are some edge cases to watch. The `when` over `Effect` has to stay exhaustive after the rename, or the compiler will flag it, so any leftover reference to `ShowError` will show up at build time. The three supplier objects stay as private singletons returning the same text. Only their interface changes, so logging output is the same. Stream handling is unchanged: distinct states, main-thread delivery, and the same error handlers.

Other code has to follow. The puzzle view model probably needs to expose `states`/`events` as properties and emit `GenericError`. `AnalyticsRegistry` needs a `monitor` property. `ServiceFactory` needs the dialog manager accessor. Any other users of `Supplier` or `getPlatformInfo().showConfirmDialog` need the same treatment, and I should search for them.

For tests, I want to pin down several things. A `GenericError` effect from the view model leads to the error message, the log entry and the non-fatal report, while the activity keeps running. Back pressure with an unsolved puzzle shows the confirmation dialog. The action bar shows the up affordance. Both tooltips dismiss on a touch anywhere without consuming the touch. Equal consecutive states must still not re-render, so that the solved celebration is not replayed.